The view IDs in the follow-me client detail panels no longer describe what the views do. A view called statusLockIndicator is really the button that unlocks a client, statusWaitingTextView is the start-following button, and statusStatusFollowContent is just the headline text. The sibling panels use yet other names for equivalent views. Anyone reading or changing these fragments has to open the layout to learn what each view is. I want the IDs in this panel renamed to plain role-based names, consistent with the other panels, with no change to what users see or what tapping anything does.

Today OtherClientDetailsFragment refers to its views through binding names with a "status" prefix that say nothing useful. statusWaitingTextView starts following and also serves as statusView. statusStatusPresenterIndicator stops following the client, and statusLockIndicator unlocks it. statusStatusFollowOwnerIndicator follows the owner client, and statusStatusFollowIndicator calls followClientFromView. statusStatusFollowContent and statusStatusUnfollowContent carry the W7 and J7 texts with the Q9 link made clickable. statusPresetInclude and statusConstraintLayout are the containers passed to updateUnfollowVisibility, and statusDividerTextView is a separator. These names look like leftovers from an earlier design. They are the reason the code is hard to follow.

I'll rename them by role. The start-following view becomes actionButton. The stop-following and unlock views become firstActionButton and secondActionButton. The owner-follow button becomes openCollaborationButton, the follow-from-view button becomes footerButton, and the divider becomes topSeparator. The two texts become headline and message, and the containers become titleLayout and headerLayout. I'm renaming in the layout instead of wrapping the old names in clearer local properties. Wrappers would leave two vocabularies side by side, and the binding properties are generated from the IDs anyway.

The renamed IDs probably live in a layout that OwnerWithoutHostPermissionsOrHostClientDetailsFragment also binds, because it uses exactly the same set of views. That fragment has to move to the new names at the same time or it won't compile. Its host branch, which hides headerLayout or the first action button, needs the same treatment. NotHostButFollowedFragment and NotHostNotMeClientDetailsFragment use other layouts. I'll align their IDs with the same vocabulary (actionButton, footerButton, actionLabel and so on) so the panels read alike. NotHostButFollowedFragment's KDoc mentions hostFollow, which has to follow the rename. I still need to check for any other layout, style or test that references the old IDs by name.

Behaviour must stay identical. Each click listener keeps its handler: startFollowing, stopFollowingClient, unlockClient, followOwnerClient and followClientFromView. statusView still points at the start-following view. In updateButtonVisibility, the first action button shows only when not following and the second only when following. The owner branches only ever set the owner-follow button, separator and footer button to visible and never hide them. The comment about that stays true. The rule that the formatted text and the clickable span use the same Q9 string also has to survive, or the link stops matching.

A test should check that each renamed view is wired to the same handler as before. It should also confirm that statusView returns the start-following view and that headline and message contain a clickable Q9 span. For updateButtonVisibility, it should cover the following and not-following cases and the owner-specific branches. For the owner-without-host fragment, it should confirm that a host already following us hides headerLayout.